The download code tracks each video's state with bare numbers such as 9992, 9993, 9995 and 9996. The downloader service, the two downloading-list screens and the preference store all compare and set these numbers directly, and comments have to explain what each one means. That makes the logic hard to read and easy to break with a typo. I want every state referred to by a meaningful name everywhere it is used, with the stored values and the app's behaviour left exactly as they are, because saved downloads must still resume and display correctly.

Right now the downloader service moves a bean through its lifecycle using raw integers. startDownload() sets 9992 when a video begins and 9997 when free space is at or below the 200 MB check. The m3u8 fetch failure, the segment onError and the type-probe onError all set 9996. onComplete marks finished records and the finished bean 9995, and pause sets 9993. downloading() skips records already at 9995 when it resumes, and the UPDAGE_SP_ITEM handler branch lets 9996 bypass the isFastDoubleClick(1000) throttle and clears isDownloading so a new item can start. The fragments switch on the same numbers to choose text, colour and icon, and DownloadSharedPreference seeds new beans with 9991. None of these numbers says what it means without a comment next to it.

The cause is that there has never been one shared definition of the state set. Every file carries its own copy of the literals. I plan to put the values into a single class of named int constants: NORMAL 9990, PREPARED 9991, STARTED 9992, PAUSED 9993, COMPLETED 9995, FAILED 9996 and MEMORY_NOT_ENOUGH 9997. I would rather use int constants than an enum for two reasons. The fragments use these values as switch case labels against getBean_downloadState(), so they must be compile-time constants. And the states are persisted through DownloadSharedPreference as plain numbers. An enum would force a change to the bean's getter and setter and to the stored format, which is more than a readability fix should do.

The main edge case is persistence. Saved record lists and beans already hold these integers, so each constant has to keep exactly the number it replaces. If one shifted, a resumed download could stop skipping its COMPLETED segments in downloading(), or a list item could fall through every case and render nothing. In the same service, updateDownloadingItem() sends message 2, and its comment says that 2 is UPDAGE_SP_ITEM. Sending UPDAGE_SP_ITEM by name removes another magic number, and the handler's own case UPDAGE_SP_ITEM shows the two must match, so behaviour stays the same.

While I am in here I will tidy two boolean comparisons in the playlist parsing, startsWith(...) == true and startsWith("#") == false, into their plain forms. They evaluate the same way. I will also reword the comments that cite numbers so they cite the state names, so the explanations don't drift from the code.

Other places need the same treatment. Both downloading fragments need the import and named cases in their render switch, their click switch, the auto-start check on STARTED, and the delete path that pauses a STARTED item. DownloadSharedPreference needs the new-bean default and the nextNew comments updated. I should also search the rest of the project for remaining 999x literals, since any I miss would keep working but stay unreadable. That includes anything that reads 9994, which I have not yet checked is in use.

For testing, the most useful check pins each constant to its historical integer so a later edit cannot renumber them by accident. Beyond that, I want to confirm that a resume still skips COMPLETED records, that a FAILED update still gets past the throttle and clears isDownloading, that the low-memory path still lands in MEMORY_NOT_ENOUGH without starting the timer, and that each fragment still shows the same label and icon for every state it handles.